With music turned off, the settings popup shows the volume-off icon at first, but as soon as its parent recomposes it flips back to showing music as on, and tapping it then behaves as if music were on. The popup should keep reflecting the stored music setting across recompositions.

Right now SettingsPopup builds settingsList with a plain listOf on every composition, so each recomposition makes fresh SettingsPopupStruct entries. The Music entry probably starts from a default "on" state. The LaunchedEffect is keyed on Unit and starts once per entry into composition. Its block is the one captured in the first composition, so the stored music value it collects is written into that first list's Music entry. After a recomposition the popup renders a new list that the collector never updates. The icon reverts, and the click handler works from the wrong state.

I'll wrap the list in remember so the same instances survive and the collector's writes stay visible. Keying the LaunchedEffect on the list would restart collection on every recomposition, which is wasteful. The remembered lambdas capture context, uriHandler, coroutineScope and the composable's parameters once. These are probably stable, but if a parameter like the nav controller can change it needs a look. A test should set music off, force a parent recomposition, assert the volume-off icon still shows and the music icon does not, then tap Music and confirm the stored setting becomes true.